MainActivity's menu code keeps temporary locals that are each used only once: a menu inflater in onCreateOptionsMenu, and the share message string in the share branch of onOptionsItemSelected. They add clutter and an unused-looking import for no benefit. The aim is tidier code with exactly the same menu contents and the same share text, subject and chooser behaviour.

Today onCreateOptionsMenu stores getMenuInflater() in a local, inflates R.menu.main_menu into the menu, and then returns whatever super.onCreateOptionsMenu returns. The share branch for R.id.share_button builds the message into a local String before putting it into an ACTION_SEND intent of type text/plain with a subject of "Download Aplikasi". Neither local is reused, so I'll inline both. I'll call getMenuInflater().inflate directly and pass the literal straight to putExtra for EXTRA_TEXT. With the local gone, the android.view.MenuInflater import has no other user in this file, so I drop it.

The order stays the same. Inflation still happens before the superclass call, which the existing comment depends on, and the share text is identical, so the comments about the store link and createChooser remain accurate. I'm leaving the literal inline rather than promoting it to a constant, because the rate button's link is built elsewhere and unifying the two is a separate change. Nothing needs a new test. A check could confirm that the share intent's EXTRA_TEXT and EXTRA_SUBJECT are unchanged and that the menu still contains share_button.